The loading view is driven through a tangle of different calls for the same few actions: hiding it goes through dismiss, dismissLoading or hide depending on the screen, a custom empty message goes through showMessage or showEmptyWithMessage, and the failed state goes through setState(0). This makes the home fragments and detail screens hard to read and easy to get wrong. Every caller should use one consistent set of calls for hide, empty-with-message and failed.

In this forum fragment the loading view is hidden with dismiss() in four places: in the scroll listener once the search bar flag is set and the list goes idle, in the empty-result branch when the fragment sits inside a channel, in the runnable posted with a 200 ms delay after a good reply, and when cached module data is rendered. The ret 1211 case calls showMessage with the pai_topic_error string and false. Neighbouring fragments do the same things with dismissLoading(), showEmptyWithMessage(...) and, in the Baidu detail activity, hide() and setState(0). The trouble is not one bug but several names for one action, so anyone reading a fragment has to check whether they differ.

I am moving every caller onto a single trio: dismissLoadingView() for hiding, showEmpty(message, flag) for the empty state with text, and showFailed(0) for the failed state. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. showEmpty already has a boolean-only form used here, so the message form sits next to it. I still need to confirm that showEmpty with a message shows the same text and retry behaviour that showMessage did, and that dismissLoadingView has the same effect as dismiss(). The call sites keep their conditions and timing, so the search-bar flag reset and the 200 ms delay are untouched. Tests should check that ret 1211 shows the topic error text, that the delayed hide still runs, and that an empty first page in a channel hides rather than shows empty.